The video trimmer test drives the range bar and the save button in a way no user could. It forces a made-up 1012-pixel layout on the bar and clicks save programmatically. It would still pass if the bar never appeared on screen or the button could not be reached. The test should run on a realistic phone screen and use the bar's real laid-out size. It should act the way a user does, so that it catches real layout and input breakage.

Right now the test prepares the video, then calls measure and layout on the range bar with a fixed 1012 by 40 pixel size. It works out the usable drag width from that 1012 and fires performClick on btSave. None of that shows the bar ever got a real size from its window, or that the button is visible and tappable. The screen configuration is whatever the default is, so the sizes mean little. I'll give the test class the same qualifiers as the other video tests, w360dp-h640dp-xhdpi. Then I'll idle the main looper after onPrepared so the window lays everything out itself.

After that I'll assert with the shared VideoTestSupport.inWindow check that the bar has a size and sits wholly inside its window. The usable width then comes from bar.getWidth() minus the thumb, which stays at 12dp scaled by density. The two drags keep their 30% and 71% targets. For save, VideoTestSupport.tap replaces performClick so the click passes through a real touch path. The finishing loop stays as it is. The test should pin down that the bar is on screen and that the drags, based on its real width, land at the intended fractions.